The composable lambda wrappers in the call UI return their "no result" value through an unclear alias, n3.l_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and tied to an opaque type. They should return the standard Kotlin Unit instance so callers see a recognisable result.

ComposableLambdaWrapper.j has two branches. Kind 0 casts value to i0.f_2 and calls P0.j_2.v. Every other kind casts value to String and calls UiHelpers.SettingsActionRow. Both branches forward label, enabled and onClick, pass changedFlags | 1 through J.d_2.U, and then return n3.l_2.a. That name says nothing about what it is, and the same pattern runs through the sibling lambda classes: CallPanelContent, StateUpdater, DismissAction and the others.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. I am not adding a local unit variable here as some siblings do, because each branch returns only once. The dispatch logic and the arguments stay exactly as they are. Any file that still refers to n3.l_2 needs a look, and so does any caller that compares the result by identity. A test should check that j returns Unit.INSTANCE for kind 0 and for some other kind.